The ASM handlers set their response status as bare integers, with 1 for failure and 0 for success. Readers have to know the UAF status-code table to follow the error paths. The values should be expressed as the protocol's named status codes so the intent is clear and consistent across handlers.

In the TZ registration processor, the stage that builds the request sets mASMResponseCode to a literal 1 and jumps to Stage10_ReturnRegisterResponse in two cases: when createRegisterRequest returns null, and when findAuthenticator finds no authenticator. The same literal pattern appears in the register, get-info and get-registrations handlers, where literal 0 also marks success. The protocol package already has a StatusCode class with UAF_STATUS_ERROR and UAF_STATUS_OK. I'll import it and use those constants here. That is better than defining a local constant per class, which would just spread the magic numbers around again.

This should not change behaviour, but only if UAF_STATUS_ERROR is really 1 and UAF_STATUS_OK is really 0. I still need to check the StatusCode definitions to be sure. The sibling handlers get the same treatment, including the success comparisons. A test should confirm that a null request and a missing authenticator still return a response whose status code equals the previous value of 1.